The console options task handles its "next" attribute and disabled choices badly. Users need to be able to switch "next" off by setting it to "false" or "no". A disabled choice should never be shown with the selection arrow, and the listing should not pad disabled entries as if they were live options.

Today setNext only reacts to "true" or "yes" and sets _next to true. Any other value leaves the field as it was. That is only useful if the default is false. Since the goal is for users to turn it off, I am flipping the check so "false" or "no" sets _next to false and anything else leaves it alone. This probably assumes _next starts out true, so I still need to check its initializer and change it if it does not. A test should cover "false", "NO" in mixed case, and an unrelated value that keeps the default.

In the options listing, the prefix is chosen only from _radio[i].isSelected(). A disabled entry that happens to be selected gets the "  ->" arrow, and an unselected disabled one gets the four-space pad. I am guarding both prefix branches with _enabled[i], so disabled entries get neither. The existing _enabled[i] branch right after still decides how the rest of the line is written, so I need to confirm that disabled lines still read well without the pad. A test should render a selected disabled option and check that it has no arrow.